UDP device discovery gives up early. If one receive call times out inside the 10-second listening window, the search stops before the window ends. A reply that splits into more than ten tab-separated fields also makes parsing throw. Discovery should keep listening for the whole window and handle long replies without failing.

The listening loop keeps receiving packets while no more than 10000 ms has passed since it began, and it passes each buffer to getBack. The socket probably has a read timeout set, and udp.receive then throws SocketTimeoutException. Nothing catches that inside the loop, so it ends up in the outer catch (Exception e). That ends the whole window at the first quiet stretch, and devices that answer later are never seen. I'll catch SocketTimeoutException around just the receive call and continue, so the elapsed-time check still decides when to stop. Other exceptions still leave through the outer handler.

In the parsing code, the reply after its first four characters is split on tabs and copied into a fixed result array of length 10. Any reply with more than ten fields makes System.arraycopy throw. I'll limit the copy length to the smaller of strs.length and result.length. Making the array bigger would only move the limit. The strs.length < 6 branch still reads strs, not result, so it keeps working as before. A test should cover a reply with more than ten fields parsing without an exception, and a receive timeout mid-window not stopping the loop.